SettingsPresenter still depends on the old EventSource constructor type and on the desugared j$.util.function.Supplier. The other presenters are moving to the shared presenter-argument type and standard java.util.function. Settings should follow, so that it builds and is constructed the same way as its siblings.

Right now SettingsPresenter takes an events.EventSource in its constructor, passes it to super, and then hides the environment selector and tertiary button. ServicePresenter's constructor and the sibling presenters (OrderController, CardsController, AccountPresenter) are switching to app.presenter.PresenterArgs. That means the EventSource signature probably no longer matches the superclass, and whatever creates this presenter may already be passing PresenterArgs. The j$ Supplier import also has to become java.util.function.Supplier so the supplier types line up with the rest of the code.

I only swap the parameter type and the imports. The body stays as it is: super(source), then the setShown(false) calls on the model. Callers that build SettingsPresenter still need a check that they pass PresenterArgs. A test should construct the presenter with PresenterArgs and confirm that environmentSelector and tertiaryButton start hidden.